The progress bar panel at the bottom of the spider's control panel is hard to read and maintain. Its config field and constructor parameter have an opaque type name, and its bar labels go through an equally opaque translation call. Anyone changing the panel has to guess what those pieces are. I want the panel to refer to the spider configuration and the message translator by their readable names. Its behaviour must stay exactly the same: the same label keys, the same crawl/import choice in API mode, the same bar ids and the same layout.

Today ProgressBarPanel holds its configuration in a field typed id1193039905, and the constructor takes that type too. When it lays out the bars, it checks spiderConfig.id234677204() against SpiderMode.API. If they match, it uses the "control_panel.progress_bar.import" key, and otherwise "control_panel.progress_bar.crawl". It turns that key, and the "control_panel.progress_bar.api" and "control_panel.progress_bar.analysis" keys, into text through the fully qualified call uk.co.mivotor.seospider.w.id1986286646.id1986286646. The api and analysis labels are added only when those bars are visible. None of these names says what it is, and that is the whole problem. Other UI code already works with the config as SpiderConfig, so this panel is the odd one out.

I'll change the import, the field type and the constructor parameter to seo.spider.config.SpiderConfig. I'll route the three label lookups through uk.co.mivotor.seospider.i18n.Messages.translate, keeping it fully qualified as the existing call was. That keeps the call sites in the same shape and avoids any clash with another Messages class in an import. I still need to confirm that i18n.Messages.translate exists and returns the same strings for these keys as the old helper. Other screens call a Messages in a different package with get/format, so I shouldn't assume the two are interchangeable.

The layout helper id234677204.id1986286646 and the mode accessor spiderConfig.id234677204() keep their current names. Renaming them is a wider job than this panel. The createProgressBar parameter also gets renamed, and the name it ends up with, TabFactory, is unclear for a string that only feeds bar.setId. Behaviour there is unchanged, so the bars still get "spider_crawl_progress_bar", "spider_analysis_progress_bar" and "spider_api_progress_bar" as their ids. Since the constructor signature changes type, every place that builds a ProgressBarPanel needs a look to make sure it passes a SpiderConfig. That is probably already the case wherever the config is threaded through the UI.

A test should build the panel with a SpiderConfig and check a few things. In API mode the first label comes from the import key, and in other modes from the crawl key. The api and analysis labels appear only when their bars are visible. The three bar ids stay exactly as they are. Every child of the container still gets Priority.ALWAYS as its horizontal grow, so one bar fills the container alone and several bars share it.